Dragging or resizing an event in the day view snaps the duration to the next 15-minute mark even when the drag lands exactly on one, so an event grows a quarter hour too long. Durations should snap to the nearest quarter hour, and the day-view tests should assert exact times.

In GridUtils, the height-to-duration conversion first rounds pixels to whole minutes. It then applies (nbMinutes/15+1)*15. That always adds a step, even to an exact multiple: 30 becomes 45 and 0 becomes 15. The result is an off-by-one-quarter error, which the existing comment spells out as if it were intended. I will switch to Math.round(nbMinutes/15f)*15, so 7 minutes rounds to 0 and 8 rounds to 15. One consequence is that a zero duration becomes possible. The callers that resize events probably need a check on how they handle that.

The day-view tests have been loose to tolerate the old bias. The move test only checks that the start falls between todayAt(9) and todayAt(12) and that the duration is one hour. The resize test expects todayAt(10) plus 75 minutes. With nearest-mark snapping, both can be exact. After the move, dtstart should be todayAt(11) and dtend todayAt(12). The resize should end at todayAt(11). These tests should pin the exact boundaries.